The filter screen in the discover navigation graph reads its integer route argument and opens its location options dialog in a different way from the other discover destinations, which now read arguments through the shared resolver. This screen should be brought in line with them so argument reading is consistent across the graph, and it should call the dialog entry point under its current name.

Today this lambda reads the filter id with NavBackStackEntryKt.getInt on the back stack entry, keyed by CarOfficeRoute's argument key. It passes that id into FilterParamsFactory, resolves a CarOfficeViewModel through the remembered slot, and then calls LocationOptionsDialogHost with true. The sibling destinations, such as the tag screen and the sheet content, now go through NavArgResolver.getIntArgument and getArgument. Leaving this one on the direct getInt helper keeps a second code path for reading arguments. So I switch the read to NavArgResolver.getIntArgument with the same key, and I keep the factory, the remember logic and the group calls as they are. The dialog call becomes LocationOptionsScreenKt.LocationOptionsDialog with the same view model, the same true flag and the same 56 changed mask.

Other things I still need to check: that LocationOptionsDialog keeps the (CarOfficeViewModel, boolean, Composer, int) shape, and that getIntArgument handles a missing key the way getInt did. A test should navigate to the filter route with an id, check that the factory receives that id, and check that the dialog renders.